The test server double answers every unmatched request with 200 "ok". That is not JSON, so code under test that parses response bodies fails or takes its error path on incidental calls. The default answer should be an empty JSON object, so that tests exercise the normal flow unless they set an answer themselves.

Today PlayedServer.intercept records each request's url and then walks the answers map. It uses the first entry whose key the url contains, and otherwise falls back to {200, "ok"}. New tests such as ReportTest set answers only for the endpoints they care about, like "/up/index" or "/active/index". Other calls, for example the eventid statistic hits, get the default. Client code probably parses these bodies as JSON, so "ok" throws or is read as a failure. That can change behaviour the test does not mean to check. Registering an answer for every incidental endpoint in each test would be noisy and fragile.

Changing the fallback to "{}" keeps status 200 and gives a valid but empty JSON object. Callers that look for a "code" field will find it missing and will probably treat it as a non-success without crashing. The class comment describes the default, so it changes with it. Tests that explicitly assert on "ok" would need a look. The ReportTest counts of requests per url part should still hold.